In both the teaching-time screen and the demand-posting screen, the boolean parameter of `changeAllData` is named `falg`, which looks like a misspelling of "flag" and says nothing about its meaning. Anyone reading calls or the ternaries inside has to work out that true writes the given times and false clears the slot to -1. The parameter should have a readable name in both places, with behaviour unchanged.

In `SetTeachtimeActivity`, `changeAllData` walks either `allData` or `allData_nextweek`, depending on `isnextweek`. For every `DayTimeSec` whose weekday matches `week`, it sets the start and end time of the slot at `page`. It uses the passed times when the boolean is true and -1 when it is false. `PostDemandMode1Activity` has a near copy that works only on `allData`. In both, the boolean is called `falg`. The doc comment above the method already describes "set" versus "-1", so the name fights the documentation.

I am renaming it to `set`, because the true branch sets the times and the false branch clears them. I considered a name like `enable` or an enum for set/clear. An enum would also touch every caller. The rename stays local: callers pass the argument by position, so no call site changes. Both activities get the same name so they stay parallel. Nothing else in either method changes. That includes `isnextweek`, `iscCheck`, and the 0–2 bound on `page` noted in the comment.

The behaviour is the same, so the existing behaviour is what a test should check. Passing true writes `startTime` and `stopTime` into every matching weekday. Passing false writes -1 into both. The list chosen still follows `isnextweek`.